After creating, saving or deleting a profile on the profile tab, the app's confirmation notice is not checked to show the right words. A wrong or generic message can therefore go unnoticed. The notice should read "The profile has been created.", "The profile has been saved." or "The profile has been deleted.", whichever fits the action, so users know what happened. The profile tab test should fail if any of these three messages is wrong or missing.

Today the profile tab test goes through create, delete and edit. It checks the resulting list of names from the backend and the screens it lands on, plus for delete that an appcompat AlertDialog is the latest dialog. It never reads what that dialog says. So the notice could show an unrelated message, or the form's own fallback text instead of the server's, and the test would still pass. I want each flow to pin the exact confirmation wording the user sees.

I'll add a small helper, notice(). It takes ShadowAlertDialog.getLatestDialog(), casts it safely to androidx.appcompat.app.AlertDialog, and reads the text of android.R.id.message. It returns null if there is no such dialog. The safe cast matters: the delete flow first shows a platform AlertDialog asking for confirmation, and a plain cast would throw there. The null result also lets the helper sit inside a settleUntil condition without crashing.

For create, the existing settleUntil already waits for the profile destination, so a plain assertEquals on "The profile has been created." follows it. For delete, the wait already requires the appcompat dialog, so I can assert "The profile has been deleted." before tapping OK. For edit, nothing waits for the dialog yet. I'll fold the check into the wait itself, names() equal to Mia and Leon and notice() equal to "The profile has been saved.", so the test doesn't race the dialog's appearance. The texts probably come from the server's responses; whether the app code needs to change to show them, rather than the form's own text, still needs a look.